The private-message screen and the personal profile screen compare picker and camera result codes against a bare -1, and the message input's touch handler compares the event action against a bare 1. Comments have to explain what these numbers mean. The checks should use the platform's named values so readers can see their intent, with no change in behaviour.

In MessagePrivateFragment, the result handling for request code 11001 (picker) and 11005 (camera capture) accepts the result only when resultCode == -1. The comment next to it has to explain that -1 is Activity.RESULT_OK. The input field's onTouch listener checks getAction() == 1, which the comment explains is MotionEvent.ACTION_UP. PersonalFragment has the same magic -1 in its avatar camera and picker branches, written as resultCode != -1. I'll replace these literals with Activity.RESULT_OK and MotionEvent.ACTION_UP. Both constants have exactly those values, so every branch takes the same path as before: the null-intent early return, the scan broadcast for mCammeraOutfile, and the keyboard-shown check that returns false. I'm keeping the literal request codes 11001 and 11005. They are app-defined, and giving them names is a separate cleanup.

This needs an android.app.Activity import in both fragments. MotionEvent is probably already imported in the message fragment because the listener's parameter uses that type, but I should confirm it compiles. The existing comments that spell out "-1 is Activity.RESULT_OK" and "1 is MotionEvent.ACTION_UP" become redundant and could be trimmed later. Since behaviour doesn't change, a test only needs to confirm that RESULT_OK results still upload, that cancelled results (RESULT_CANCELED) are still consumed without action, and that tapping the input still opens the keyboard.